In the temporary multi-person group screen, if the system cancels a push-to-talk press on the microphone control, talk is never stopped. The microphone stays active and the control stays highlighted. A cancelled press should end talk and reset the control, exactly as releasing it does.

The OnTouchListener on the microphone control handles two actions today. ACTION_DOWN starts talk and sets viewModel.isDOWN. ACTION_UP calls stopTalk only when isDOWN is set, then clears the flag, resets llMicrophone to #616161 and consumes the event. Every other action goes to the else branch, which returns false. That includes ACTION_CANCEL, which the system sends when a parent takes over the gesture or the window loses focus mid-press. So a cancelled press leaves isDOWN true and talk running, and nothing stops it until some later UP arrives.

I'll have ACTION_CANCEL share the ACTION_UP branch. It needs exactly the same cleanup, and the isDOWN check already keeps a stray cancel with no active press from calling stopTalk twice. Writing a separate cancel branch would only duplicate that logic. The inline comment that says CANCEL falls through has to be corrected. A test should send DOWN then CANCEL and check that stopTalk runs once, isDOWN ends false and the background is reset. It should also check that a CANCEL with no prior DOWN is consumed without calling stopTalk.